The genre poster adapter reads a card binding's views as root, image, title and subtitle. CardBinding only exposes cardImage, cardTitle and cardSubtitle. Genre cards need to bind without renaming what existing callers use, so both sets of names must work.

Today CardBinding takes a ConstraintLayout, a ShapeableImageView, two TextViews and a variant argument that it does not store. It keeps only cardImage, cardTitle and cardSubtitle, with the first text view as the title and the second as the subtitle. The constructor's constraintLayout argument is not kept as any field I can see. The genre poster adapter expects root, image, title and subtitle, so it cannot use this class as it stands.

Renaming the existing fields would break every caller that reads the card* names. So I am adding four final fields that point at the same instances: root to constraintLayout, image to the shapeable image view, title to textView and subtitle to textView2. These are aliases, not copies, so changing the view through either name changes the same view. The parameter order still sets which text view is the title. A test should check that image and cardImage are the same object, and likewise title and cardTitle, and subtitle and cardSubtitle. It should also check that root is the layout passed in.